Several composables import Coil's AsyncImage under the alias RemoteImage. The alias hides which library draws the image and makes search and review harder. Call sites should use the real AsyncImage name everywhere, with behaviour unchanged.

In TopSection the starting room grade image is drawn by a call named RemoteImage. That name is only an import alias for coil.compose.AsyncImage. Other composables use the same alias: the banner in ImageBannerComponentLandscape and a clickable image in another file. Anyone reading these call sites has to go to the imports to learn that this is plain Coil, and searching for AsyncImage misses them. I could keep the alias and document it, or wrap it in a real project composable. Either one still hides the library behind an extra layer for no gain, so I am dropping the alias and calling AsyncImage directly.

This is a pure rename. The arguments stay as they are: the positional url, null and Modifier here, and the named model, contentDescription and modifier elsewhere. Rendering should therefore be identical. I still need to check the rest of the project for leftover RemoteImage references, and make sure nothing else in these files declares a conflicting AsyncImage. A successful compile and unchanged screenshots are enough to verify it.